In the product option popup, choosing a spec combination that has no matching option leaves the previous option's id and stock in place. A shopper can land on a combination that does not exist and still add it to the cart or buy it. The add is sent with the old option's id and is capped by the old option's stock. The same stale values can also carry over from an earlier popup, because they are static. When nothing matches, stock should read 0 and the option id should be empty, so add and confirm are blocked until a real option is selected.

Today `stock` and `optionid` are static fields in ShowShopCarPopWindow. Apart from the no-spec path, the opening of a single-spec popup and a failed two-spec setup, they are written only inside the loops that compare the selection key against each option's `getSpecs()`. There are several places that build that key. One is the single-spec tag listener, which uses the spec(0) item id on its own. The other three build an underscore-joined key of the spec(1) id then the spec(0) id: the two two-spec tag listeners and the initial two-spec setup. If no option equals the key, no loop body runs and both fields keep whatever they held. That could be the previously tapped option, or a value left over from an earlier popup. The field comments describe this, but since `stock` gates add and confirm and caps the "+" button, it means a non-existent combination can be bought under another option's id.

The fix is to clear both fields just before each lookup loop: `optionid = ""` and `stock = 0`. A match then overwrites them exactly as it does now, and a miss leaves the cleared state. I could add a found flag and reset only after the loop. Clearing first is shorter, gives the same result, and keeps every loop body unchanged. Any parse failure inside a match already yields 0, so the meaning of 0 as "not purchasable" stays consistent. If several options share the same specs string, the last one still wins, as before.

The sibling popups and GoodInfoActivity build their keys the same way and need the same treatment. There I would also clear `optionname` where it exists. In GoodInfoActivity's initial lookup, the reset has to be guarded on the spec list being non-empty. Otherwise a product without specs would lose its option values there. The doc comments on `stock` and `optionid` in this class, and in ShowShopCarFragmentPopWindow, should be rewritten to say the fields are 0 and empty while no option matches. I should also check whether this class tracks an option name that needs clearing too. The image and price labels are left alone on a miss.

A test should open a two-spec product and select a combination that has no option. It should assert that `stock` is 0, `optionid` is empty, and add/confirm are refused. It should then select a valid combination and check that the values are restored. A single-spec case should pin the same behaviour. Another case should open a second popup after a valid selection in the first, and confirm that nothing carries over when the new popup's initial key misses.